Online training scores each candidate entity by adding its KB joint probability to its discourse joint probability before normalizing. That disagrees with the model, which adds the two log scores, so a candidate's unnormalized probability should be the product of the two. The sum gives wrong marginals and therefore wrong expected counts and gradient steps. For example, kb 0.2 with discourse 0.3 against kb 0.1 with discourse 0.4 comes out as a 50/50 split, when it should be 0.6/0.4. Please make training use the product. Add a regression test that pins the resulting weight update.

In the candidate loop of `RunInferenceOnline`, `probs[i]` starts out holding the KB joint probability. The discourse joint probability from `discParams.getJointProb` is then added to it with `+=`. After that, each entry is divided by `marginal` to get a distribution over candidates. The existing comment even describes the result as a sum and walks through an example where two different candidates both normalize to 0.5. The model works in log space, so the two components combine additively there, and that means multiplicatively in probability space. The fix is to change `+=` to `*=`. I also need to rewrite the comment to give the product example (0.06 and 0.04, marginal 0.1, so A gets 0.6), and reword the NaN comment that follows: a zero marginal now comes from every candidate's product being 0, not every sum. The skip-on-NaN behaviour stays as it is. One difference worth noting is that a candidate with zero discourse probability now drops out entirely, where before it kept its KB mass.

I could instead add log scores and exponentiate. But `getJointProb` already returns probabilities, and the loop is written around them, so multiplying is the smallest correct change.

The test should pin the gradient numerically. I'll build a `CrfModel` with empty dictionaries, give a single KB feature weight log 3, and make gold candidate A carry only that KB feature. Candidate B carries only a discourse feature whose weight stays 0. I'm assuming an empty feature vector yields joint probability 1 and an untrained weight yields exp(0)=1, though I should confirm `getJointProb` behaves that way. Under that assumption, the product gives A 3 and B 1, A's marginal is 0.75, and one step of `updateParams` with step 1.0 and no L2 moves the KB weight by 1 − 0.75 = 0.25. Under the old sum, A would score 4 and B 2, so the step would be 1/3, so the assertion on `getLogProb(kbFeature)` equalling log 3 + 0.25 separates the two behaviours.